In WeakForm's builder, mergeConsecutiveWeakForm copies the current consecutiveWeakForm field into a throwaway local named consecutiveWeakForm2 before checking and merging it. The name is unclear and adds noise. The method should read the field directly, and merge behaviour must not change.

When no consecutiveWeakFormBuilder exists, mergeConsecutiveWeakForm loads this.consecutiveWeakForm into the local consecutiveWeakForm2. It null-checks that local. If it is non-null, it builds a new message from the local merged with value through buildPartial. Otherwise it stores value as is. The local only mirrors the field and does nothing else. Nothing writes the field between the read and the use, so reading this.consecutiveWeakForm in both the null check and the newBuilder call gives the same result. Keeping the local with a clearer name would also work, but referring to the field directly is simpler and fits how the surrounding builder code reads.

The else branch, the builder path, and the comments stay as they are. Nothing else needs to change. A test should check two cases. With an existing value, fields that value leaves unset keep their old contents. With no existing value, value itself is stored.